A landlord can record a bookkeeping entry for a tenant and attach it to a house. This path has no test. The intended flow is to pick the tenant option and search the tenant's contracts by address. Choosing the matching result should then show that address, such as "望京花园 3栋 1201", on the related-house button. Without a test, a regression here would slip through.

The customer job tests already cover the transactions list, which shows a bookkeeping entry for 望京花园 with 25.00. Nothing covers the tenant branch of the bookkeeping form. In that branch, btn_tenant switches the form to tenant mode, and btn_add_related_house should open SearchHouseByBillActivity, where contracts are looked up by address. I want a test that proves three things: that screen is the one opened, a search term finds the contract, and clicking a result sends the chosen address back to the form. I can seed the contract with BillJobsTest.newContract under a fresh tenant name. The existing bookkeeping("25") helper opens the form, and result(...) drives the child screen and delivers its result back.

The search probably debounces its query on the computation scheduler. So before typing into the SearchView I should route that scheduler to the trampoline, and call idle() after typing, or the list will still be empty when I click. After that I can call performItemClick on position 0 of the ListView and assert the button's shown text exactly. Comparing against the full "望京花园 3栋 1201" checks that the complete address, building and room included, reaches the form, which a partial match on the estate name would miss. I still need to check whether the scheduler handler is reset between tests. The test should import SearchHouseByBillActivity.